The static field on GameScreen that holds the round's play phase is named menuX, and the round outcome lives in menuY. Neither name says what the value means. Readers of the game screens and of the play tests have to guess. Both should have descriptive names.

Right now the test helper Play.game waits until the active GameScreen has the expected class, the canvas screenState is 4, and GameScreen.menuX equals the value passed in. PlayScreen uses menuX as a phase switch: 1 waits out the start delay, 2 plays, and 3 keeps animations running after the round. The tower tests also check 5 and 6. menuY carries the result, 1 for a win and 2 for running out of time, and it is fed to setAction. These are phases and results, not menu coordinates, so I am renaming them to playState and roundResult.

The helper's parameter was also called menuX, so I am renaming it to playState and rewording the doc comment to match. Its behaviour stays identical. A wrapper or alias would leave the misleading name alive, so I am renaming the field itself. That means every reader has to change too: PlayScreen, StackPlayScreen, and the Holes, Tower, Endless and Menu tests. Other GameScreen subclasses probably touch it as well and need a search. The existing tests that wait on states 1 through 6 and assert the result values should pass unchanged once the rename is complete.